Hilt-injected fragments in the app can still return a non-null context from getContext() after they have been removed or destroyed, which is not how ordinary fragments behave. Code that checks for a null context to detect a detached fragment can therefore misfire. I want Hilt fragments to follow the standard fragment lifecycle contract here, with the app still wiring up and building cleanly.

The singleton component, SingletonC inside MainApplication_HiltComponents, currently installs com.sybero.sybero_toolbox.di.DatabaseModule, ActivityRetainedCBuilderModule and MainApplication_HiltComponents.ServiceCBuilderModule. It implements MainApplication_GeneratedInjector, SingletonComponent and the builder entry points for activity-retained and service components. Nothing in it covers the fragment context behaviour. Hilt's fragment context wrapper has to read a flag at runtime that decides whether getContext() is cleared once the fragment is gone. For that, the flag's module must be installed in the singleton graph and its entry point must be reachable from the application component.

Writing our own module or override to supply that value would duplicate what the library already ships and could drift from its defaults. So I install the library's HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule alongside the existing modules, have SingletonC implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, and add the imports from dagger.hilt.android.flags. This probably goes with a Hilt dependency bump in the build setup, and the other component classes still need a look for matching changes. A test should confirm that a removed Hilt fragment returns null from getContext(), and that the project still compiles with the new module in the graph.